On the sleep-mode setup's Do Not Disturb page, flipping the DND switch only re-checks notification-policy access. The user's choice is never stored on the alarm view model, and the notification listener is never started or stopped to match it. The allowed-apps row does nothing when tapped, so there is no way to reach the app picker from this page. The switch should record the choice and start or stop the listener, and tapping the row should open the app picker. Without this, the setup's DND step has no effect.

Right now DNDFragment, in its view setup, wires the DND switch to a checked-change listener that just calls checkDNDPermission. Nothing writes the choice into the view model's doNotDisturb or touches the notification listener, and allowedAppsText has no click handler. The page's Java listeners in app.alarms.onboarding already contain this behaviour. DndSwitchListener kind 0 handles the DND switch and DndActionClickListener kind 1 opens the picker. Nothing attaches them, though. The fix is to attach them after the existing listener is set. setOnCheckedChangeListener keeps only one listener, so DndSwitchListener replaces the permission-only one. I still need to check that it covers re-reading the grant, or that taps on the layout still do.

Those listeners live in another package and are written in Java, so they need direct access to the fragment's state. They can't reach Kotlin private properties. I'll make tag4, items, binding, dndEnabled, hasPolicyAccess, alarmState and activityResultLauncher into @JvmField fields. viewModel and notificationManager drop to public, with plain getters. Writing Kotlin accessors for each one would duplicate the fields. The listeners also read a static constant with the unclear name `$r8$clinit` and ignore its value. I'll expose it as a const in a companion so that read resolves. The listener sources that imported an older binding package and older lambda base types need to switch to databinding.AlarmFragmentBinding and the kotlin.jvm types. The binding class itself needs the new allowedAppsText view.

The setup test should stop writing the view model directly. It should reach the DND page with two Next taps and assert the pager is on item 2. From there it can toggle dndSwitch and check that doNotDisturb follows and the listener service starts or stops, probably through the settings or component APIs. It should also tap allowedAppsText and expect a SelectAppsFragment to appear.